The dispatch runnables cast their argument to the project-specific `PendingResult` type, even though all they do is call `cancel` on it. They should accept any standard `Future`, so work submitted through plain executors can be cancelled as well, and this dispatch code should no longer depend on the `async` package.

In `TaskRunnable2`, case 4 takes `argument`, casts it to `PendingResult<*>`, and stores it in a local already typed as `Future<*>`. If the worker's `resultFuture.value` is a `BaseFuture.Cancellation`, it calls `future.cancel(true)`. Only the `Future` interface is used, so the narrower cast adds nothing. It also throws a `ClassCastException` for any other `Future`, such as one returned by an `ExecutorService`. The same applies in `JobRunnable` case 2, which casts `owner` to `PendingResult<*>` only to cancel it.

I'll cast to `Future<*>` in both places and drop the `async.PendingResult` imports. `JobRunnable` also needs the `java.util.concurrent.Future` import. I'm not changing how cancellation is decided. Other places that build these runnables, and any remaining `PendingResult`-only uses, still need a look. A test should cancel the worker's result and pass in a plain `FutureTask` as the pending work, then check that it ends up cancelled without any cast error.